The text and JSON permission exports each repeat the same steps to prepare the export folder and build the output path. I want that done in one place, so both formats behave the same and a future format cannot forget to create the folder first.

Right now exportText and exportJson each call Files.createDirectories on exportFolder and then resolve pluginName plus an extension against it. The two copies are identical apart from the extension, so a third format would likely copy them again or leave the folder step out. I'll move both steps into one private helper that creates the folder and returns the resolved path. Each export method then only builds its content and writes it. I'm keeping the folder creation lazy, on first export and not at start-up, and I'll add a short comment there so nobody moves it into the constructor.

Behaviour should not change. The content is still built before the folder is touched. createDirectories still does nothing when the folder already exists, and it still throws IOException when something blocks it. Tests should check that each export creates a missing folder, writes pluginName.txt or pluginName.json inside it, and returns that path.